The ticket renderer relies on unclear helper names. It formats error codes through an opaque `d_2.R` call, loads sport icons through `a_2.b`, and imports the screen-width helper from an old location. Readers cannot tell what these calls do. The renderer should use clear, standard calls so it stays readable and keeps compiling alongside the related utility cleanup.

`RenriTixRenderer` builds its error message text from `d_2.R(code.code)` and prefixes the result with "0x". That only makes sense if `d_2.R` turns the int into hex. `Integer.toHexString` says this directly and lets me drop the `xv.d_2` import. One edge case needs a look: if `d_2.R` padded or uppercased its output, the message text would change. `toHexString` gives lowercase digits with no padding. For the sport icon, `a_2` is an alias for `AppCompatResources`, so `getDrawable(context, it)` is the clear call, and the null icon case still passes null for the leading drawable.

The screen-width helper now lives on `DimensionUtils`, the same utility where `dpToPx` is becoming `dpToPixels` in the fragment. So the import moves to `app.common.DimensionUtils.getScreenWidth`, and call sites keep the same name. `app.common.dp` should still be checked. A test should pin down the error message for a known `ErrorCode`, including the exact hex text. It should also check that a game with no icon gets no compound drawable.